When a request is sent from a background thread and fails very quickly, for example because the host is unreachable, its callback sometimes never fires. The caller is left waiting forever and a stale entry stays behind in the pending-requests map. Every request should report its outcome exactly once, however fast it completes and whichever thread sent it. Cancelling a request must still suppress its callback.

Right now the request method submits the work to the cached thread pool and stores the returned Future in `pending` under the request id. The worker computes the outcome and posts to `mainHandler`, which runs it only if `pending.remove(requestId)` returns something. When the caller is not on the main thread, nothing orders the map assignment before that removal. A fast failure can post and run on the main thread before `submit` returns and the Future is stored. The removal then finds nothing, the outcome is dropped, and the late assignment leaves an entry that never goes away. An unreachable-host request, which should come back with error code "-20", is the kind of call that probably hits this.

My fix is to register the id under a placeholder before submitting, then swap in the Future with a conditional `replace`. A plain `put` after submit would bring back an entry the callback has already removed. To hold both kinds of value, `pending` becomes a map of `Any`, and `cancel` casts to `Future<*>` before cancelling. If `cancel` runs before the swap, it removes the placeholder and interrupts nothing. The posted callback then finds no entry and stays silent, and the later `replace` fails, so cancellation still holds. A test should send a request to an unreachable host and assert that the callback arrives with the network error code.